Screens that the shell test helpers open stay alive after a test finishes. `open` and `start` create activities and never destroy them. Those screens keep their lists and their login listeners, and the listeners are registered with EventBus, which is static. As a result, a screen left over from one test can react to a login made by the next test. This makes results depend on which tests ran earlier. Tests need a way to close everything the helpers opened, for example from an @After method, so that every test starts clean.

Right now `open` builds a plain host Activity with `Robolectric.buildActivity(...).setup().get()`, and `start` builds the expected screen the same way. Both keep only the activity and drop its controller. Nothing can destroy those screens afterwards. Any EventBus subscription or login listener they registered stays attached to the static bus across tests. A later test that logs in can then wake a screen from an earlier test, and that screen reacts to it.

I want to keep the controller for every screen these helpers create, in a static list, and give tests a `closeAll()` to call after each test. That method runs pause, stop and destroy on each controller, clears the list, and idles the main looper so that work posted during destruction finishes. The other option is to make each test destroy its own screens. That is easy to forget, and `open` creates a host activity the test never sees. A single `build` helper used by both `open` and `start` avoids that problem. `RuntimeEnvironment` is no longer needed here. `SubscribeScreens` needs the same treatment.

One edge case is a screen the test has already destroyed, for example one that finished and was torn down. Calling destroy on it again could fail, so I skip any controller whose activity reports `isDestroyed()`. The list has to be cleared every time, or it grows across tests and closes old controllers again. Tests such as the deposit flow test must call `ShellScreens.closeAll()` in their @After. A good test starts a screen through `open`, calls `closeAll`, and then checks that the screen is destroyed and that a later login event does not reach it.